On the score-band plan screen, the year and first-subject picker sheets stay empty if they are opened before their lists finish loading. Reopening them after the lists arrive still shows the empty sheet. Opening the year sheet that early can also fail outright because its year list is still null. Separately, after a search whose score matches no row, or a search with no score, the ranking panel keeps showing an earlier search's rank and count. Pickers should show their lists once loaded, and the panel should show only a real match.

Today `showYearDialog` and `showFirstDialog` each build their sheet only once, when `mYearDialog` or `mFirstDialog` is null. The sheet takes whatever `mYearList` or `mFirstList` holds at that moment and reuses it on every later open. If a user taps before `getYearList` or the first-subject request returns, the cached sheet holds a null list for good. The simplest fix is to clear the cached dialog in each `onSuccess` right after storing the list, so the next open rebuilds it with real data. I prefer that to pushing new data into an existing sheet, since neither fragment has a setter. For the early open, `SimpleBottomDialogFragment` has to treat a null names string as no items instead of calling `split` on it. The no-argument constructors and the self-dismiss in `onCreate` for recreated sheets belong to the dialog classes, alongside this.

The ranking bug is in the search callback. `clResult` is set to VISIBLE whenever the fraction text is non-empty, before the loop looks for a row whose `fs` equals it. With no match, the old `tvRanking` and `tvCount` values stay on screen. With an empty score, the visibility is never touched, so a previously shown panel stays up. I'll hide the panel first and make it visible only inside the matching branch, next to the text updates.

Tests should cover several cases. After a matching search, searching "800" (no row) and then an empty score should leave `cl_result` GONE. Opening both sheets before the main looper runs, cancelling them, letting the lists load, and reopening should show the loaded entries, such as year 2024. The existing match case with its count, rank and WebView URL should keep passing.